In ChatInviteChannelFragment's search input handler, the local that holds the reflected `Field` is named `viewModel`. It reads like the view model itself, so the reflection code is hard to follow. Rename it so the field handle and the fetched instance are clearly distinct. Behaviour stays the same.

Inside `inputChangeAction`, the handler first sets `chatQueryHandler?.nameSearchTerm`. It then looks up the private "viewModel" field via `javaClass.superclass.superclass.getDeclaredField`, makes it accessible, and reads the instance into `viewModelInstance` so it can call `applyUserList` reflectively. The local holding the `Field` object is named `viewModel`. A reader naturally takes that to be the view model itself, which sits badly next to `viewModelInstance` and makes `viewModel.get(...)` look like a call on the model.

I'll rename the local to `viewModelField` and update its two uses, the `isAccessible` assignment and the `get` call. I'm not wrapping the reflection in a helper or changing the lookup path; that is a broader refactor than a naming fix. The string "viewModel" passed to `getDeclaredField` must stay as it is, because it names the superclass member. Nothing else depends on the local, so no other code changes. Existing behaviour of the search-clear path is what any test should keep confirming.